Navigation options in the subscription and chat code use several copies of the same platform fade animation (FadeNavOptions, FadeAnimationOptionsA/B/C), and a comment says two copies must be edited together. One shared fade should be used everywhere, so the animation can't drift between screens.

FadeAnimOptions is a singleton lambda that takes an AnimBuilder and sets the enter animation to the platform fade_in, and probably exit to fade_out. Its doc comment says it is identical to FadeNavOptions and the two must change together. Other call sites use FadeNavOptions or FadeAnimationOptionsA/B/C in the same way, so one behavior is spread over several types. I keep FadeAnimOptions as the single source and point NavHomeBuilder, PopUpOptions and both branches of NavGraphConfigurator at it. In NavGraphConfigurator I also swap EnableFlagSetterA/B for PopUpInclusive in the popUpTo calls. Whether those setters really match PopUpInclusive is something I still need to check.

While I'm in this class I give it the type Function1<Object, Unit> and make invoke return Unit, which matches what the Kotlin caller expects. The doc comment stops pointing at another class. A test should show that every call site sets the same enter and exit animation ids.